The shooting tests work near x = 4000 in the shared test level, and their cleanup after each test discards every entity with x between 3900 and 5000 except the player. That window reaches well below the area the tests actually use, so it can remove entities that belong to other work in the same level. The tests should keep to their own strip of the world. Their cleanup should then stop reaching down to 3900, and every test should still behave and assert exactly as it does now.

Right now every position in this test class is tied to x = 4000. The `put` helper places blocks at (4000, 101, z). `fire` puts the player at (4000.5, 100, 0) facing +z. `hit` and `explosions` spawn zombies at 4000.5 or 4002. The dispenser sits at (4000, 101, 20), and the skeleton and its target are at x = 4000. The `undo` method, which runs after each test, discards any entity whose x lies strictly between 3900 and 5000 other than `P`. It also empties the three hotbar slots, clears effects, and resets blocks at z 0 to 29 to air.

The trouble is the lower bound. A window starting at 3900 reaches a hundred blocks below anything these tests spawn. In a level shared with other tests it can probably swallow entities that something else placed there. I want the cleanup to begin at 4000 instead.

I can't simply raise the bound and leave the spawns where they are. The skeleton and its zombie are spawned at exactly x = 4000, and the check is strict, so `e.getX() > 4000` would leave them behind. The arrow-ready zombies at 4000.5 and the player's arrows would sit right at the edge, and any drift in -x during a test could carry an entity out of the window and leak it into the next test. A cleaner fix is to move the whole working area to x = 4500 and keep the window at 4000 to 5000. That leaves a 500-block margin on each side of the spawn column, which comfortably covers sideways knockback and explosion push.

So every coordinate moves by the same +500: the `put` block column, the player position in `fire`, the zombie in `hit`, the 4002 zombies in `explosions`, the block checked for breakage there, the dispenser position, and both spawns in `skeleton`. The header comment and the javadoc on `fire` also name the coordinate, so both need to say 4500. Nothing else in the class depends on absolute x as far as these lines go. The z layout, heights and tick counts stay the same, so the relative geometry and all assertions on health, motion and last attacker keep their meaning. The explosion test in particular depends on the stone at z = 10 lining up with the zombie's column. Moving both together keeps that true.

A few edge cases need checking. The block reset in `undo` only touches z 0 to 29 at the new column. The TNT explosion can break blocks beyond that column, and nothing restores them. That stays as it is today, but it now happens around 4500. Since the new area is fresh ground, I should make sure the chunks near x = 4500 load and behave like the old ones. That is probably true if the level is flat and generated on demand, but it still needs a look at how `G` sets up the level. I should also check that nothing else in the project already uses the 4000 to 5000 band and expects its entities to survive this cleanup.

For verification, the existing tests are the spec: `hit`, `explosions`, the dispenser test and `skeleton` should all pass unchanged at the new position. Beyond that, it would be worth confirming that after `undo` no entity apart from `P` remains between 4000 and 5000. It would also be worth confirming that an entity placed just below 4000 is left alone, since that is exactly the behaviour this change is meant to secure.